The V2 face-photo KYC screen depends on a set of unclearly named wrapper types for its base activity, camera use cases, lens selection, context helpers, exit dialog and click handling. That makes it hard to read, hard to maintain, and out of step with the document-photo camera screen. I want this screen built on the standard AppCompat and CameraX types and sharing one camera-binding path with the other KYC camera screens. Its behaviour must stay the same: permission flow, toolbar and button actions, the exit confirmation, the base-URL override, and brightness checking.

Today `CameraKycV2Activity` extends `ComponentActivity2` and declares its camera state with types whose names say nothing: `n_2` for the capture use case, `k_2` for a preview, `CameraSelection` for the lens. It calls `ContextColors` for the main executor and permission checks. Once the provider future completes, a generic `TaskRunnable` binds the camera. The back button opens an `ErrorDialog` built with a `title`/`message`/`onConfirm` DSL. The toolbar, retake and capture buttons use `ActionClickListener` with an index from 0 to 3, and upload uses `CameraKycV2ClickListener` with the binding. None of this reads as CameraX, and the document camera screen is being written against real `ImageCapture`, `ImageAnalysis`, `Camera` and `ProcessCameraProvider`.

I will switch the class to `AppCompatActivity` and type the fields as `ImageCapture`, `CameraSelector`, `ProcessCameraProvider`, `Camera` and `ImageAnalysis`. `ContextColors` calls become `ContextCompat.getMainExecutor` and `ContextCompat.checkSelfPermission`. Binding moves to a Java runnable in `app.kyc3` that also serves `CameraKycActivity` and the video screen's countdown. That runnable reads and writes the activity's fields directly, for example `activity.cameraProvider = provider`. Because of that, the fields it touches get `@JvmField` instead of going through Kotlin accessors. `cameraSelector` and the `lateinit` analyzer stay as properties. I am tempted to give the V2 screen its own private binding lambda, but then it would diverge from the document camera again. One shared runnable keyed by the activity type keeps the two screens aligned.

While I am here I will fix the names. `cameraState` is really the capture mode, so it becomes `captureMode` and keeps the value 2. `uploader` holds a `FrameBrightnessAnalyzer`, so it becomes `luminosityAnalyzer`. I will add `camera`, `imageAnalysis` and a `fileNamePrefix` of "selfie" so the binding and capture code has somewhere to store them. The old `k_2` preview field goes away. The shared runnable probably wires the preview surface for this screen some other way, and I need to check how it reaches the view finder in the V2 binding. The runnable's comment says the V2 path always passes lens 0, so the selector stays fixed to that lens.

The exit dialog moves to `InfoDialog`, setting `titleRes`, `messageRes`, `negativeTextRes` and `positiveTextRes` from the same string resources. Only `positiveAction` may call `super.onBackPressed()`, so cancelling must still keep the user on the screen. Click routing changes shape. The indexed listener for back, help, retake and capture becomes `CameraKycV2ClickListener(activity, index)` with the same indices 0 to 3. Upload, which needs the binding, goes through `KycActionClickListener`. Those listener classes and their constructors change elsewhere, and I need to confirm their index mapping matches the current handlers exactly. The view model's property is now `appBaseUrl`. The extra still only overrides it when present, and the "BASIC_KYC" fallback for the KYC type is unchanged.

For edge cases: below API 23 the permission check passes at install, and `startCamera()` runs directly. The runnable calls `future.get()` on the main executor after completion, so a failed future surfaces before anything is bound. `luminosityAnalyzer` is `lateinit` and is assigned in `onCreate` after `setContentView`. Any Java read before that would throw an uninitialized-property error, so the binding must not run earlier. It doesn't, because `startCamera` is reached before the analyzer is set but only registers a listener that binds asynchronously afterwards.

A test should pin down the following. With permission granted, the provider listener is registered on the main executor and ends with `cameraProvider`, `imageCapture` and `camera` populated. Denying the exit dialog leaves the activity running, and confirming finishes it. Each of the four indexed buttons and upload reach their previous actions. Supplying the base-URL extra sets `appBaseUrl`, and omitting it leaves the default.